The add-book-page fragment's data binding class does not fit the rest of the app. It pulls its visibility, show/hide and click helpers from several loose top-level packages. It takes its R class from a third-party ad SDK instead of the app. Its click callback interface and toast helper also come from stray packages. Resource lookups can therefore resolve against the wrong R, and binding behaviour depends on whichever helper variant happens to be used. The class should bind visibility and clicks through the app's own shared adapters and reference the app's own resources, like the other item bindings being aligned.

Today `FragmentAddBookPageBindingImpl` uses three helper families in `executeBindings`. `VisibilityAdapter.setVisible` drives the header, the menu layout and `boundView9`. `DisplayAdapter.setShown` drives the brush layout, the rotate layout, the two sticker buttons (`boundView14`/`boundView15`) and the level and rotate panels. `ClickAdapter.setOnClick` wires some two dozen bound views to the page's click handlers. The imports also bring in `callback.OnClickListener`, `toast.ToastUtil` and, worst of all, `com.kwad.sdk.R`. That means any `R.` reference in this file resolves against an SDK's resource table rather than the app's.

The root problem is that there is no single app-owned home for these binding adapters. Each generated binding grabbed whichever helper class was at hand. The sibling bindings show the same thing: `ItemSelectCalmeRixBookBindingImpl` uses `CommonBindingAdapter` and `ClickBindingAdapter`, and the desc item uses `b_2`. I am moving all of them onto `com.ralteza.cantoneselearningtreasure.util.BindingAdapters`, which exposes `setVisible`, `setOnClick` and `setImageUrl`. This file then uses the same calls as the new `ItemCalmeRixBookBindingImpl` and `ItemFontColorBindingImpl`. The listener interface comes from the app's `generated.callback` package, the toast helper from the app's `util`, and R from the app itself.

I could have kept two separate entry points, one per old helper, so that `setShown` and `setVisible` each survive as distinct calls. I am collapsing both into `setVisible` instead. Two names for the same operation is exactly the drift I want to remove. The catch is semantics. If `DisplayAdapter.setShown` used a different hidden state from `VisibilityAdapter.setVisible`, for example INVISIBLE versus GONE, the brush, rotate, level and sticker-button views would change layout behaviour. That needs a look before I fold them together. If the two really differ, the shared adapter needs a parameter rather than a silent merge.

The dirty-flag structure stays as it is. The masks 0x310, 0x311, 0x340, 0x280, 0x320, 0x200, 0x304, 0x308 and 0x301 gate the same views as before, and only the helper calls change. `boundView17` still gets `mCallback1` only under 0x200. As the comment says, that callback reads `mPage` at click time, so reattaching it only on a full rebind remains correct. `setOnClick` must accept that callback as well as the page's listener fields, and it must tolerate a null listener when `mPage` is unset. The `q4.b_2` import is still referenced somewhere in this file. I leave it for now and will check it separately.

Switching R matters beyond style. Every layout or id lookup in this class has to point at the app's generated ids, not the SDK's, and I need to check that each referenced id actually exists in the app's resources. Other bindings and any code that imported the old `click`, `display`, `visibility` and `toast` packages will have to move as well. The old classes can only go away once nothing references them.

A test should inflate the layout and bind a page. It should then flip each observable in turn (`headerShown`, `showMenu`, `isBrushLayout`, `showAngleFlag`, `notTextTicker`/`isTextTicker`, `showLevelFlag`, `showRotateFlag`, `showModuleFlag`) and assert the visibility of exactly the view that flag controls, including the hidden state the old `setShown` produced. It should also click each bound view and check that the matching page handler fires. Finally, it should confirm that `boundView17`'s callback picks up a page set after binding.